The audio player screen never connects to the audio cache service, so its cache handle stays null. Cached tracks are not recognised, download and delete requests always go through fallback intents, and resetting a track's saved position silently does nothing. The screen is also out of step with the cache service's and the share provider's current method names, the About dialog's factory, and the cache connection callback, which expects a particular ready flag on the activity. The player should connect to the cache service while it runs, release it cleanly when it stops, and build against the current APIs.

Today the activity holds a `cacheService` field and consults it everywhere. `isCached` checks whether the service's file for a URI exists. The download menu actions call the service directly when it is available and otherwise send an `AudioCache.action.DOWNLOAD` intent. Deleting works the same way with a DELETE intent. The "restart track" path writes a zero position through the service. But the startup code only binds `AudioService` via `audioConnection`, with the PLAYER_TYPE extra set to 0. Nothing ever binds `AudioCacheService`, so `cacheService` probably stays null for the whole session. Every direct path is dead, and `isCached` always returns false.

The fix is to bind the cache service right next to the audio service bind, using `cacheConnection` and `BIND_AUTO_CREATE`, and to unbind it during teardown. I considered leaving the intent fallbacks as the only mechanism. That loses `isCached` and position resetting, which have no fallback at all, so a real binding is needed. The connection class now writes `owner.isReady = false` and `owner.cacheService = null` in `onServiceDisconnected` and no longer calls an `onServiceLost` hook. So the flag field must be named `isReady`, and `cacheServiceBound` gets renamed. `onServiceConnected` probably sets `isReady` to true and assigns `cacheService`; I still need to confirm that.

Teardown gets its own check, separate from the `isBound` block for the audio connection. If `isReady` is true, I unbind `cacheConnection` and clear the flag, so a second teardown won't unbind twice. If the service disconnects first, the connection callback has already cleared `isReady`, and teardown skips the unbind. The fallback intents stay in place for the window before the connection completes, and after a disconnect, when `cacheService` is null again.

The cache service's methods have different names from what this file calls. `download` becomes `startDownload`, with the same URI and two boolean arguments, so the two menu actions keep their differing third flag. `savePosition` becomes `setProgress`, `delete` becomes `deleteItem`, and `getCachePath` becomes `getFilePath`. The share provider is currently driven through two ambiguous single-letter overloads. It should use `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`, which needs an explicit import of the ActionBarSherlock `ShareActionProvider`. Dialog id 0 should come from `AboutDialog.create2(this)` instead of `DialogFactory.create`.

Two small helpers are also needed, probably because other classes call back into the activity. One clears `infoLoader` and `pendingItem`. The other resets `scrollY` to 0, so a freshly opened info dialog starts its description at the top. I should check the callers to be sure they expect exactly these names and package-private visibility.

For testing, I want a check that after start, once the connection fires, `cacheService` is non-null and `isCached` reflects a file at `getFilePath`. The two download actions should call `startDownload` with `true` and `false` as the last argument respectively. The restart path should call `setProgress(uri, 0)`. Delete should reach `deleteItem`. Teardown should unbind the cache connection exactly once and leave `isReady` false, and a disconnect before teardown should skip that unbind. The share item should end up with the history file name and intent set.